The base activity's lifecycle hooks have misspelled names (getsLayoutIds, initoViews, initsEvents) that every screen must override. This is confusing and easy to get wrong when adding new screens. Rename them to clear, conventional names across the base class and all activities.

Right now every activity, UpdatePWDCodeActivity included, overrides three abstract hooks from BaseActivity: getsLayoutIds returns the layout resource, initoViews sets up views such as the title text, and initsEvents wires behavior such as the countdown timer. The stray letters in those names are probably just typos, but the names are part of a contract that every subclass copies. So the odd spelling spreads to each new screen and makes the hooks hard to search for or guess. I'll rename them to getLayoutId, initViews and initEvents. The method bodies stay exactly as they are.

Because these are abstract overrides, the rename has to happen in BaseActivity and in every subclass at once. I'll check whether other base classes, such as fragments, share the same names and need the same treatment. The @Override annotations help here. Any subclass I miss will fail to compile instead of quietly never being called. No behavior test is needed. A full build is the real check, plus opening a screen like this one to confirm the layout, the title and the timer still come up.